The video publish success screen's buttons go untested. The screen is opened from the publish flow with a publish message, content and videoId. Tapping either 完成 or the shoot-again button should close it. Pin this down so the success screen never strands a user with buttons that do nothing.

Nothing in the video pipeline tests checks that SsbVideoPublishSuccessActivity responds to its buttons. Other tests already drive publishing up to the moment this screen opens, for example the environment-video flow that checks nextStarted() lands on it. None of them ever interacts with the screen itself. I want a test that starts it as the publish screen would: an Intent carrying "publishMsg", "content" and a real "videoId". The videoId comes from VideoSteps.postVideo for a fresh seeker, so any lookup the screen does has a valid backend record behind it.

I'll loop over R.id.button_finish and R.id.button_record. For each, the test starts a new instance, clicks the button, and asserts isFinishing(). The shoot-again button probably also launches the recorder. Asserting that target could go in a later test. For now the contract I pin down is that both buttons close the screen. A fresh activity per button keeps the two checks independent.